When a filter runs on the left side through ApplyLeft, the picture is mirrored first. It does not always come back un-mirrored, so some filters return a horizontally flipped image. Every path should return the picture in its original orientation, including when the filter leaves the pixels unchanged.

ApplyLeft works on a mirrored copy of the picture. Today only one branch flips the result back with MainActivity.flipHorizontally: the one that builds a bitmap from resultPix, next to the odd Log.e call. The other branch creates a new bitmap and fills it inside its own try block, then returns it without flipping. So whether the result comes back mirrored depends on which branch the filter takes. Putting a second flip into the other branch would also work, but I would rather flip once at the single return. That way no branch can skip it, and no branch gets flipped twice. The resultPix branch then keeps its bitmap as is.

I still need to check what image holds if an earlier step fails and is swallowed, since flipHorizontally now runs on it in every case. For the test I want a filter whose output equals its input, so any leftover mirroring shows up. RedGreenBlue with its defaults probably leaves the pixels as they are, but I need to confirm that. On an asymmetric gradient, the pixels from ApplyLeft should then match the source exactly.